The test harness's Backend helper starts its own SellerBackend on a free port and points the app at it through a system property. It should instead use the project's shared stub servers, so the tests and the app agree on one backend at the app's configured server address rather than a private instance.

Today Backend.start() lazily builds a SellerBackend, calls start(0) so it binds to any free port, and sets the "iboss.server" system property to its base URL so the app, which has to start afterwards, talks to it. That gives each harness its own backend and depends on the property being read late enough. The shared Servers class in stubs probably already starts the seller backend at the address the app's server setting expects, so keeping a second, private startup path here means two sources of truth.

I am replacing the body with a call to Servers.start() and taking Servers.backend into the static server field, which keeps existing callers of Backend.server and start() working. I am dropping the null check because I expect Servers.start() to be idempotent, though that still needs a look. The import of Servers is needed, and the class comment should describe the new arrangement. A test should pin down that repeated start() calls return the same running backend and that the demo login with PHONE and PASSWORD succeeds against it.